Each time the weather page's view is recreated, for example when the user returns to it from the back stack, another set of listeners for location weather, location result, permission and network updates is added. Updates then run several times and can reach a view that has been destroyed. Each update should be handled once, by the current view only.

Right now the four collectors for locationWeatherFlow, locationResultFlow, hasLocationPermissionFlow and networkAvailableFlow start in the fragment's lifecycleScope. They stay alive until the fragment itself is destroyed. This setup probably runs in the view-creation path, so every new view starts four more collectors while the old ones keep running. Those old collectors still hold the fragment and may push updates into views that no longer exist. Tying the coroutines to viewLifecycleOwner.lifecycleScope cancels them when the view is torn down, so each view has exactly one set. I also need to update the comment that says they follow the fragment's lifecycle.

Moving the collection to onCreate would avoid the duplicates, but the collectors update views that do not exist yet at that point. A guard flag would only hide the leak. The ordering constraint still matters: the first collector has to subscribe before the page's own load below it. The launches stay where they are, and both scopes probably dispatch the same way, but I should confirm that. A test should recreate the view, deliver one value on each flow, and check that it is handled only once. It should also check that the initial load result still arrives.